When submitting an online bank transfer from order history, a failure gives the user no feedback. If building the request body throws, the upload still goes out with empty data. If the network call fails, the submit button stays disabled with no message. Users should get an error message and be able to retry, and nothing should be sent when the body cannot be built.

Right now the submit handler builds a JSONObject from orderHistoryModel.getData()[positionItem] and the form fields. If anything throws, the catch block only re-enables submit_online_bank_transfer and then falls through. So OKhttpConnect.postWithMultipart still runs, with user_data left at whatever it held before, which the existing comment says is "". The HTTPcallback's onFailure is empty. A network error therefore leaves the button disabled, presumably because it was disabled earlier in the handler, and the user sees nothing.

I'll return from the catch after showing "Error in submission" through UtilityMethods.showToastMessage, so no request goes out with an empty body. I'll also update the comment to say that nothing is sent. In onFailure, which probably runs off the UI thread, I'll post to ((Activity) MainActivity.context).runOnUiThread to re-enable the button and show the same toast text. A test should check two things: a body-building exception makes no post call, and a simulated IOException re-enables the button and shows the message.